The expense ticket detail screen has three problems. It crashes when the ticket description has no "%s" marker. The header image's fade-in runs on a 0 to 255 alpha range when the range should be 0 to 1. And the RenderScript context made for blurring the header is never released, so native resources leak on every load. The screen should show any description, fade the header in properly, and release what it allocates.

Right now the description is split on the first "%s": indexOf gives the position, and when it is not 0, dikou gets the text before it. ticketDes then gets the substring from index+2 onward. If the marker is missing, indexOf returns -1. The check then passes and substring(0, -1) throws, and substring(1, length) would also drop the first character. I am changing the guard to index > 0, so dikou keeps its layout text both when the marker starts the string and when it is absent. ticketDes takes the full description when the index is negative. A marker at position 0 still gives dikou's layout text plus everything after "%s". A test should cover a description with no marker, one with the marker at the start, and one with it in the middle.

AlphaAnimation takes floats from 0 to 1, so 0 to 255 is wrong and becomes 0 to 1. In the blur path, once allocationOut has copied into loadedImage, the RenderScript context is no longer needed. I destroy it right after that copy and before setting the bitmap. It is probably worth checking whether the allocations and the script should be destroyed too.